ToolbarAttachment2 declares its UI-update subject and its upload subscription with opaque, unreadable types (um.a_2, zl.b_2). That makes the class hard to read and maintain. Declare them with the standard RxJava 3 types, as the rest of the codebase is doing, without changing behaviour.

Right now updateUISubject is typed as um.a_2<Unit> and initialised via um.a_2.I(). attachmentDisposable is a nullable zl.b_2 that holds the current upload subscription. It is replaced on each selection and disposed in onCleared. Those names are unclear, and neighbouring classes are being moved onto io.reactivex.rxjava3 types: PublishSubject in the login popup and Likert fragment, Flowable and Disposable in the file downloader. The field in this class most probably corresponds to a BehaviorSubject created empty, and the subscription to Disposable. I plan to import those two types and use BehaviorSubject.create() so the subject still starts with no seeded value.

The public type of updateUISubject changes. Any callers that use the old single-letter methods on it or on attachmentDisposable still need a look, and their calls probably need to become onNext, subscribe and dispose. A test should confirm that a new subscriber gets no initial value, that the latest emitted value reaches a late subscriber, and that onCleared still disposes the upload subscription.